The vote topic screen's share test calls the activity's share handler directly, so it never checks that a user can actually reach sharing. On that screen, sharing lives behind the 更多 ("more") entry in the title bar. The test should go the way a person does: open 更多, pick 分享 ("share") from the menu that pops up, and confirm the share is still counted on the vote.

Right now topicIsAskedByIdAndTitled loads topic 3 and checks the title, both on screen and in the intent extra. Then it calls a.onShareClick() and expects a request to /api/v8.1/activities/votes/Item/3/Share. That proves the handler hits the right endpoint, but it skips the title bar and the menu completely. If the 更多 entry were missing, or the menu lacked 分享, the test would still pass.

I want to drive it through the views instead. I'll use the OnScreen helper's withWord and tap: find 更多 under the activity's decor view, tap it, then find 分享 in the newest dialog from ShadowDialog.getLatestDialog() and tap that. The volunteer home test does the same thing for 刷新, so the two stay alike. Words only show up and take taps if they are laid out, so I'll pin a real phone size with Config qualifiers "w411dp-h731dp-xxhdpi". That keeps the title bar from collapsing or hiding 更多. The assertion on the Share path stays the same. The test now also pins down that 更多 opens a dialog, and that this dialog offers 分享.